The account manager no longer builds against the shared code it depends on. The logging utility has moved to a new package with renamed methods. The request builder returned by AppFacade.newTaskHelper() has a different fluent API. Many engine accessors have new names, and the hardware id that marks a bound device is no longer a string. Registration, login, binding, family info, teacher login, invitation-code checks and course fetches all need to work again against the current APIs. Each should store the same account state as before, and the "is a device bound" check should stay correct.

This manager drives most account flows: verification, parent, organisation and teacher registration and login, binding, family info, invitation codes and course fetches. Each flow builds a request and sends it, and most of them copy fields from the result into the engine in a taskPreOk callback; the verification and course calls pass their listener straight to AppFacade.newTaskHelper() with no taskPreOk step. It logs through a Logger from com.lannezo.base.log, using the short d/e/w/i methods. The shared pieces have been reorganised, so every one of those touch points now refers to names that no longer exist. The sibling managers are being moved the same way.

The move is mostly mechanical. The import becomes com.lannezo.util.Logger, and calls become debug, error, warn and info, including inside the logD/logE/logW/logI wrappers. The builder chains become setUrl, setData, setResultClass or setResultType, asPost, setCallback and start. The old prepare() step in the course calls goes away. Verify passes a Class, so it uses setResultClass; the course calls pass a TypeToken Type, so they use setResultType. The engine setters map one to one. setHardwareId becomes setBoundHardwareId, and setAccount/setPassword become setUserPhone/setUserPassword. setRelations becomes setRelationGroup, setMyRelation becomes setRelation, and setSn becomes setTaSn. setFamilyUrl/setFamilyCode become setBuyUrl/setBuyInvitedCode, and setLoginResult becomes setTeacherInfo. The public courseTime reset after binding becomes lastRequestTime. I keep the order of the writes and the data written the same, so only the names change.

I could add old-name aliases on the engine and leave this file alone. That would keep two vocabularies alive across several managers that are already moving. Renaming the call sites is cleaner and matches what ContentManager, CartoonManager and ORGManager are doing.

The one real behaviour point is hasBound(). It currently treats a non-empty hardware id string as bound. The bound hardware id is now probably numeric, so the check becomes getBoundHardwareId() > 0. That assumes zero or a negative value means unbound. I need to confirm the engine's default for an unset id is 0 or below, not some other sentinel. I also need to confirm that a real id from the server is never 0. The managerUserId >= 0 check after binding stays as it is.

The preferences accessor for baby and personal info changes from getPreferences to getDefaultPreferences. It has to point at the same store as before. Otherwise a user who upgrades loses their saved BabyInfo and MyInfo, and getBabyInfo returns null until the next fetch. I still need to look at how the engine backs that accessor. In the same way, the renamed engine setters should persist under the same keys as before. If they do not, upgrading users would appear logged out or unbound. Callers elsewhere that read these values through the old getters have to move as well, and the compiler will point them out.

Tests should check that a successful registration or login stores the user id, phone, password and token through the new accessors. A successful bind should set the bound hardware id, relation group and TA sn, and reset lastRequestTime to 0. hasBound() should return false for an unset id and true once a positive id is stored. Family-info handling should set the relation for the entry whose userid is the current user. Baby and personal info should survive a save-and-read round trip, and ideally stay readable after an upgrade.